The nearby-stores map misbehaves. Store markers often carry the wrong name: the first one usually has no title or a stale one, and each later marker tends to show the previous store's name. When the starting marker is placed along with every active store, the marker storage overflows and the screen crashes with ArrayIndexOutOfBoundsException. Markers may also fail to draw because the map object received when the map becomes ready is not kept. Each store within range should appear once, with its own name, and the screen should not crash.

Right now the background task getMarkersLocation walks the store rows in doInBackground. For each store within range (under 1.25 miles for USA, otherwise under 2 km) it calls publishProgress with only a LatLng, and after that assigns the store name to the shared field titulo. onProgressUpdate runs later on the UI thread and reads titulo when it calls AgregarPuntosFinales. publishProgress only posts the update, so nothing guarantees which value titulo holds when the UI thread reads it. The first marker can read it before any assignment, and later ones can pick up a neighbour's name or one assigned further down the loop. The title has to travel with its own position.

I could add a small holder class or publish a pair. Changing the progress type to Object and publishing the LatLng and the title string together is the least intrusive option. onProgressUpdate then casts element 0 to LatLng and element 1 to String. That drops the shared titulo from this path, keeps the existing zero-latitude/zero-longitude filter unchanged, and touches only the two publishProgress calls, onProgressUpdate and the task's progress type. The casts are unchecked, but both publish sites are in this one class, so I can keep them consistent. titulo itself may still be used elsewhere, which needs a look before I consider removing it.

The marker array is sized once in onCreate from getMarkersSize(), which is the number of status '1' store rows. Each added marker takes one slot, but the starting marker also needs a slot, so when every counted store gets drawn the last add goes out of bounds. I'm sizing it to getMarkersSize() + 1 and updating the comment. It is still fixed at creation time, so if rows change afterward the count could go stale, but that stays as it is here. Separately, onMapReady receives the GoogleMap but does not store it in the mapa field. Marker-adding code probably goes through mapa, so I'm assigning mapa = map at the top of onMapReady before anything else uses it.

A test should publish several in-range stores with distinct names and check that each marker's title matches its own row, including the first. It should check that a store at latitude or longitude 0.0 is still skipped. It should also check that drawing the starting marker plus every status '1' store does not throw, and that markers appear once the map is ready.